The room's gift panel has a row for picking how many of a gift to send. Nothing checks today that the count picked there is the one sent and charged. Sending a count other than one should deduct that many times the gift's price from the user's gold, and a test should guard this.

The room screen tests already cover giving a gift and its effect on contribution and ranks. None of them touch the count row in the gift panel, the RecyclerView gift_number_rv. Its second entry is probably 7, since the row reads 1, 7, 17 and so on. If picking a count never reached the send request, the panel could charge for one gift and every current test would still pass. I'm adding a test rather than changing the app code, because the gap is that nothing checks this.

The test opens the voice room and the gift panel, then waits until "Rose" shows and the gold text has loaded. It asserts that the second child of the count row reads "7", clicks that child and presses send. It then waits for gold to equal BackendState.START_GOLD minus 7. That subtraction assumes Rose costs 1 gold in the fake backend, which I still need to check. Waiting for the panel to load first keeps the child lookup from racing the adapter.